Several Robolectric tests each start MainActivity and then run their own ad-hoc loop until the map is initialized. The loops use different frame counts and bounds, and some tests also load the map's native library themselves. I want one shared way to start the activity with its map ready, so these tests stop drifting apart and stop failing on timing.

Right now this test calls StartedActivities.start().get(). It then repeats settle(activity) up to 10 times while helper.isMapInitialized() is false, and asserts that the map is initialized. Other tests copy the same pattern with their own numbers. One settles 5 frames up to 100 times and calls System.loadLibrary("tomtom-cyrilor") itself. Some also dig a view model out of the back stack entry's store by hand.

So I'm adding startWithMap(intent) to StartedActivities. It loads the library, starts the activity, and calls a settleUntil helper. That helper settles five frames at a time, with a short sleep between rounds, at most 100 times, and stops as soon as the map is initialized. I'm also adding a reified screenViewModel helper for the store lookup. This test keeps its own assertTrue(isMapInitialized()), so a timeout still shows up as a clear failure and not a silent pass.

The other tests need the same change: SafetyZoneAlertTest, NavigationSessionWiringTest, SimulatedDriveTest and ItinerarySheetsTest, which passes its deep-link intent. In this test, the comment about the map screen laying out the map stays, and it moves above the startWithMap call.